Several activity tests repeat the same boilerplate when they need the stub API server to return altered data. Each one reads the stub data file, edits it, writes a temporary copy, starts a second server and redirects the HTTP proxy to it. The copies are drifting apart. Tests should share one way of loading and overriding stub data, so new tests can do the same with one line.

MainActivityTest currently has two private static helpers. readData parses stubs/server/data.json with fastjson. serveInstead writes the modified JSON to a temp file marked deleteOnExit, starts a StubApiServer on port 0, points http.proxyPort at it and returns it. NewsListActivityTest.emptyTip and XhMemberActivityTest.noMagazinesShowsTip inline the same steps, one using Paths.get and the other new File. All of these classes extend ServerTestBase, which already sets the proxy properties for the shared server. I'm moving both helpers there as protected static methods so every subclass can call them.

I considered a separate utility class, but ServerTestBase already owns the proxy setup, so the override belongs next to it. While moving the helpers I'm narrowing their throws clause from Exception to IOException, since only file I/O can fail. After the move, MainActivityTest no longer needs its imports of JSON, StandardCharsets and the helpers themselves. The other two tests drop their File, Files and charset imports and shrink to readData plus serveInstead. Callers keep their existing try blocks around the temporary server. Whatever restores the original proxy port afterwards should still be checked. The existing empty-list tests should behave exactly as before, with no new assertions needed.